When the balance configuration request fails, for example because of a network error or bad response, the error has no handler and the app can crash. A failed fetch should be tolerated quietly, because this background config load should never take down the app.

Right now, when `balanceConfig` is null and `fetching` is false, `requestBalanceConfig()` runs on `Schedulers.io()` and is subscribed with only a `BalanceConfigConsumer`. With no error callback, any error on that Observable goes to RxJava's global handler, which throws `OnErrorNotImplementedException` and crashes the process. I want to pass a second `Consumer<Throwable>` to `subscribe`. That needs the `io.reactivex.functions.Consumer` import.

I'm not adding a global `RxJavaPlugins.setErrorHandler`, because that would hide errors across the whole app and not just here. An empty body is enough because the config stays null, so a later call can probably try again. I still need to check whether `fetching` is set and cleared inside `BalanceConfigConsumer` or `requestBalanceConfig`. If it is set to true and only cleared on success, a failure could block every retry. A test should make `requestBalanceConfig` emit an error and confirm there is no crash and that a later call fetches again.